The video screen's setup code has redundant and misleading clutter. The result of DataBindingUtil.setContentView is cast to a binding type whose name does not match the layout it inflates. The example video check casts a String to CharSequence for no reason, and the value is copied into a throwaway local `url` before being parsed. The screen should bind and play its example video exactly as it does now, with code that states its types plainly and is easy to follow. The image cropping screen has the same kind of cast and should get the same cleanup.

In onCreate, the binding comes from DataBindingUtil.setContentView with an explicit cast to CreateAndExportVideoBinding. The layout is activity_create_and_export_video, and the name the data binding generator gives that layout is probably not the name in the cast. That makes the cast misleading at best. setContentView is generic and infers its return type from the assignment target, so the cast is unnecessary. I drop it and let the declared type of the `binding` field drive inference. If the field's type really does not match the generated class, the compiler will still not flag it, since inference simply takes the field's type, just as the cast did. I will check the field declaration when it builds.

Further down, exampleVideo is cast to CharSequence before being passed to StringUtils.isEmpty. A String already is a CharSequence, so that cast goes. The local `url` only duplicates exampleVideo and is used once, in Uri.parse for MediaItem.fromUri. I inline exampleVideo there and delete the local. Behaviour should not change. The same empty check guards releasePlayer and the player setup, and the same string is parsed. Null or empty exampleVideo still skips the block, because isEmpty treats both as empty. I am not changing the deprecated player.prepare(videoSource) call or the ExoPlayer setup here, so that this cleanup stays behaviour-neutral.

ImageCroppingActivity has the same pattern, a CropViewBinding cast on setContentView for activity_image_cropping, so I remove that cast too. Nothing else should need to change, apart from possibly an unused import if a binding class was only referenced by the cast. The main check is that both activities still compile with the inferred types. Beyond that, a quick manual run should confirm that the example video still plays when a URL is present, and that the player block is skipped when exampleVideo is empty.